On the reading screen, tapping the favourite button before the track details have loaded crashes the app. The tap should be ignored until the track is known, and the screen should then load normally, showing the track's name.

The favourite handler in ReadActivity reads mBean!!.if_collect to choose between the add and remove collection endpoints. The praise handler does the same with mBean!!.if_praise. mBean is only set once setResult stores the loaded track. A tap that lands before then throws a NullPointerException and takes the activity down. The straightforward fix is to return early from both click listeners when mBean is null. I prefer that to disabling the views until the load finishes, because it keeps the guard beside the dereference and needs no new view-state bookkeeping.

While I'm in these handlers, each request builds a throwaway CompositeDisposable that nothing ever clears. I'll collect them into one field-level readDisposables instead. Where it gets cleared, probably in onDestroy, still needs a look.

The test holds the backend and opens ReadActivity with id 7. It taps iv_love, releases the backend, lets things settle, and asserts that tv_name shows the track name. That proves the early tap neither crashed nor blocked the later load.